Under the host test runner, every test runs with Robolectric's choreographer paused, as if it were a device display. When a test ends with a frame still pending, Robolectric's reset drops that frame, and the next app start in the same process never receives frames. AppStartTest's later tests break this way. Robolectric's default frame behaviour should return unless someone explicitly asks for device-like frames when running the tests.

Right now `beforeTest` in `HostRunner` always calls `ShadowChoreographer.setPaused(true)` through the sandbox class loader. With that set, frames arrive only as the clock passes, and the looper idles between them. It also looks up `setFrameDelay`, but the invoke call is commented out, so the 16 ms spacing never takes effect. The pause is there because Robolectric's default delivers the next frame at once, and an endless animation such as a sheet's or a spinner's then never lets the looper idle.

The pause has a cost. A frame that is still pending when a test finishes is lost in Robolectric's reset, and the next start in that process gets no frames at all. That is the failure in AppStartTest's later tests. I could try to flush or cancel the pending frame at teardown, but I'm not sure the choreographer offers a clean hook for that. Making device-like frames opt-in is simpler and lower risk. I'll gate both calls behind a system property, `-Dframes=device`, so the default is Robolectric's own behaviour again. Inside that branch I'll actually invoke `setFrameDelay` with 16 ms, so a popup that waits for the next frame lets the clock move on. The `finally` that reinstalls the default for other test classes sharing the sandbox stays as it is.

Some tests may rely on the pause to reach idle during endless animations. Those need a look: either they run with the property set, or they no longer wait for idle. To check the fix, I'll run AppStartTest's tests in sequence in one process without the property and confirm the later starts get frames. A separate run with `frames=device` should confirm animations still let the looper idle.